Many call sites, including the goods-detail opener and the resume handler of the "put away, other" store goods screen, read and write preferences by wrapping every `PreferenceHelper.getInstance(...)` call in an explicit cast back to `PreferenceHelper`. The noise makes simple preference reads and writes hard to scan, invites copy-paste of the same pattern, and hides what each line actually does. The wanted outcome is that these call sites use the helper directly, without the cast, and that every stored key, value and reload behaviour stays exactly as it is now.

Today `openGoodsDetail` on this screen does several things, each through a cast: it stores 2 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE" via `target.activity`, reads "EFANSHOP_INVITE_CODE_KEY" without using the result, and reads "isLogin" and "EFAN_TOKEN_KEY_FLAG" via `target` to build the detail link. `onResume` reads "EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD", reloads from page 1 when the value is 1, and then always writes 0 back. None of that logic is the problem. The problem is that every access repeats `((PreferenceHelper) PreferenceHelper.getInstance(x))`, and the same pattern appears in the sibling store activities and in `MainActivity`.

The cast only makes sense if `getInstance` is declared to return something other than `PreferenceHelper`. So I need the factory to hand back the concrete type, and then the casts become dead weight. I probably need to check or adjust the declared return type of `getInstance` before I drop the casts. If the return type is not already `PreferenceHelper`, removing the casts will fail to compile at every call to `put`, `getString` and `getInt`. I could hide the cast behind a small local accessor in each activity instead, but that just moves the noise around and leaves the helper's type misleading. Fixing the type at its source and simplifying the callers is the cleaner route.

I will keep every call site otherwise unchanged. The `target.activity` versus `target` contexts stay as they are. The invite-code read whose result is discarded stays too, because this change is meant to be behaviour-neutral, not a cleanup of logic. The same goes for the `Integer.valueOf(...)` boxing in the sibling activity and the unconditional reset to 0 in `onResume`. Because the cast appears in many files, I have to sweep all of them in one go, including the other store activities and `MainActivity`, along with any further users in the project. Otherwise some files keep the old form and the code base ends up inconsistent.

The main check is that the project compiles with no cast left around `getInstance`. A test should confirm that the same values land under the same keys. In particular, after `onResume` with the flag set to 1, one reload from page 1 happens and the flag reads 0. `openGoodsDetail` should also still store 2 for the order-origin key.